The Flutter native-API bridge handler still uses the old names for the method registry and the method wrapper: the registry's per-business map, the argument wrapper type, the receiver object and the error logging call. Those were reshaped elsewhere, so this handler no longer lines up with them. Calls from Flutter named "business/method" must still reach the registered native handler with their arguments and callback. Unknown names must still be logged and ignored. Hot-fix patches keyed on the dispatch point must keep matching.

Right now onMethodCall splits call.method on "/" and rejects anything that does not yield exactly two parts. It looks up the business map in registry.methodMap, then the MethodWrapper by method name. It wraps the Flutter arguments, which may be null, in MethodWrapper.Arguments and builds a NativeResultCallback. It gives PatchProxy a chance to take over, then reflectively invokes wrapper.method on wrapper.target. The registry now exposes its business maps as extensions. The wrapper holds its receiver as extension, and handlers take Arguments2. So every one of those references has to move to the new names. Logger2.error goes to Logger2.print as well, probably because the error-level call no longer fits how the rest of the project logs these bridge failures. That is worth a quick look at Logger2 before I rely on it.

I could add a thin adapter that keeps the old names alive. But that leaves two vocabularies for the same registry, and it hides handlers written against the wrong argument type. Renaming in place keeps one shape everywhere. The PatchProxy call also needs care: its Class array has to name Arguments2.class, not the old type. The dispatch signature the patch system matches on for id 40019 must describe what is actually passed, or a patch written for the new signature would not line up. The comment about the required handler signature should name Arguments2 too.

The edge behaviour stays as it is. A name like "a/b/c" or "home/" is rejected. "/x" passes with an empty business. A missing business map or missing method is logged and returns without ever answering result. Null arguments are passed through wrapped. Any throwable from the reflective invoke is still caught and reported, as error -100 per the existing comment. I also still need to check that every registered handler now accepts (Arguments2, IResult), since a mismatch only shows up at invoke time.

A test should register a fake extension under a business key and call "buz/name". It should assert that the handler receives an Arguments2 wrapping the sent map (or null), on the extension instance. It should check that unknown business and method names produce no result reply, and that a throwing handler surfaces the -100 error.